In the concept info book screen, each time the order type or sort changes, a new paging collection starts while the earlier ones keep running. The initial load's collection also keeps going after a re-sort. Several collectors then push data into the same adapter, so the list can show stale or mixed results and work is wasted. Only the latest request should drive the list.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope from two places: the initial load driven by listener?.getSourceType(), and the branch that sets binding.tvOrderType from subTitleResId when the sort changes. Inside each, repeatOnLifecycle(Lifecycle.State.STARTED) calls viewModel.requestConceptList with ConceptType.BOOK and collects the result. Nothing keeps a handle on these coroutines. Each new launch adds another collector that only ends when the view lifecycle is destroyed, so older sort orders can keep submitting pages into conceptInfoBookAdapter alongside the new one.

The fix I'd make is to hold a single nullable kotlinx.coroutines.Job field, pagingJob. At both launch sites I cancel the previous job and assign the new one. I prefer this to moving collection into the view model with a flatMapLatest on a sort-state flow because it's a small, local change and keeps the existing requestConceptList contract. collectLatest alone won't help here, since the duplicates come from separate outer launches, not from one flow. Cancellation on null is a no-op, so the first call is fine. The field survives view recreation, but the old job is already cancelled along with the old view's lifecycle scope, so cancelling it again is harmless. A test should change the sort several times and assert that only the last request's pages reach the adapter, and that going below STARTED and back still restarts collection for the current sort only.